On the pick-up booking form, pressing Next right after the screen opens can crash the app. If the bill number request or any of the dropdown lists (company, start point, destination, booking type, cargo type, settlement method, return) has not come back, or has failed, the submit handler reads a missing selection and throws. With no network the form is unusable and crashes instead of explaining. Next should refuse politely with a "data is loading, please try again" message until everything it needs has arrived.

Today the Next handler in JcbcActivity calls CheckForm, and CheckForm only checks that the name and phone fields are non-empty. After that the handler casts each spinner's getSelectedItem to SpinnerData and calls getValue. For the booking and cargo types it also runs Integer.valueOf on that value. It then copies mOrder.getBillno() into the order. Before a spinner's adapter is filled, getSelectedItem returns null, so the cast-and-call throws. The bill number can also still be unset if its request is pending or has failed. The comments already admit this: they say every spinner must be loaded "by now".

The handler already gates everything on CheckForm, so I add one more branch there instead of scattering null checks through the copy code. After name and phone pass, the branch checks mOrder, its bill number, and all seven spinners: mCompNoSpinner, mQsdSpinner, mMddSpinner, mBclxSpinner, mHblxSpinner, mJsfsSpinner and mIshfSpinner. If any is missing, it shows "数据加载中,请稍候再试" and returns false. The existing rule that only the first failing field shows a toast stays. I also update the comments so they say CheckForm waits for the data, and so the bill number comment no longer says it may stay unset. The related forms Jcbc_jjActivity and LybcActivity need the same guard with the same message, and LybcActivity must make sure mOrder is never null.

A test should run each form offline, both with no handed-over order and with one that already has a bill number. It should press Next and assert that the wait toast appears and that no activity is started. The handed-over case matters because the spinners alone must still block the form.